The locker info screen gets the wrong inputs. It receives the locker ID and the select-shipping-location flag. The screen's action handler expects the destination waiting for the locker and whether package info is being edited. So locker actions probably act on the wrong data and should get the right values.

In onCreateView, the fragment builds a ComposeView. It calls PostOfficeScreens.LockerInfoScreen with lockerViewModel, navArgs.lockerId and navArgs.isSelectShippingLocation, then the nav controller and a check for whether navArgs.linkedDestination is non-null. The screen passes its second and third arguments to its LockerActionHandler, which reads them as the waiting destination and an "is editing package info" flag. So the handler gets a locker ID where it wants a destination, and the select-shipping flag where it wants the edit flag. I still need to check that the types line up. The fix is to pass navArgs.linkedDestination and navArgs.isEditPackageInfoScreen in those two places. I leave the fourth argument, the nav controller cast, the non-null check, the FragmentLambda and the trailing composer and zero arguments as they are.

linkedDestination can be null. The screen's fifth argument already reflects that. The handler must accept a null destination, and I should confirm that it does. I also replace the comment, which only gave a SwitchLambda case number, with one that says what the two arguments mean. A test should open the fragment twice, once with a linked destination and the edit flag set and once without, and check that the handler gets exactly those values.